The joker wheel code refers to each joker only by a bare number. The statechart wiring uses calls like getJoker(5) or getJoker(8), and the wheel logic uses checks like getId() == 2. The start pseudo-states are likewise built with a plain 1. A reader has to keep a mental table of which number means turnover, herkes, half time and so on, and one wrong digit quietly wires a wheel result to the wrong behaviour. I want every joker and pseudo-state kind referred to by a readable name, with the game behaving exactly as it does now.

Right now `initializeStatechart` builds the outgoing transitions of `rollWheel` from `statechart.getMetadata().getJoker(n).getEvent()` with n running from 0 to 8. The comment above them carries the meaning. Joker 5 ends the round and goes back to `startGameWithJoker`. Joker 2 sets herkes and opens its screen. Jokers 1 and 0 halve and double the time. Jokers 7 and 6 set no-tabu and infinite pass. Jokers 8, 3 and 4 go straight to the game screen. `GuiController` repeats the same numbers. It uses `getJoker(8)` as the fallback when no selected joker's range holds the final angle, `getId() == 2` to decide on the herkes tutorial, `getId() == 5` for the turnover button text, and `getId() != 8` to skip the no-joker entry when building the wheel and choosing joker mode. The two `PseudoState` constructors also take a bare 1.

The real problem is that the meaning lives only in comments, and those comments can drift from the code. The numbers are identifiers, not quantities. They belong on `Joker` as named constants: DOUBLETIME = 0, HALFTIME = 1, HERKES = 2, STATUE = 3, TEKKISI = 4, TURNOVER = 5, INFPASS = 6, NOTABU = 7, NOJOKER = 8. For the start pseudo-state I use `PseudoState.START`. I still need to confirm that it exists or add it, and that its value is 1 so the constructor behaves the same way.

One option is to replace the int ids with a Java enum. I am not doing that. `getJoker` and `getId` work on ints, and the joker list, bitmap ids and selection flags probably all hang off that representation. Switching to an enum would ripple through the metadata and any persisted preferences for a change that is meant to be behaviour-neutral. Static int constants keep every signature intact and every comparison numerically identical. They also let `MainTabu` just import `Joker`.

The main edge case is what `getJoker(int)` actually looks up. If it indexes into the joker list by position rather than matching `getId()`, then the constants are only correct as long as list order matches ids. I need to check how the metadata builds that list and make sure each constant equals both the position and the id. Otherwise the constants would hide the mismatch. I also have to be careful with the mapping itself. The halve and double transitions are easy to swap, since joker 1 halves and joker 0 doubles. STATUE and TEKKISI are the two no-action transitions besides NOJOKER, and they need the right numbers too.

Beyond `MainTabu`, every numeric joker reference in `GuiController` changes together: the fallback, the tutorial and turnover checks, the icon loop, and the wheel-building loops. I will rewrite the comments to speak in the new names so they cannot contradict the code. I should also search the rest of the project for other bare `getJoker(` or `getId() ==` uses, so that no spot keeps a literal.

For tests, the point is equivalence. Each constant should equal the id of the joker the metadata returns for it, which means `getJoker(Joker.X).getId() == Joker.X` for all nine. Firing each joker's event from `rollWheel` should land in the same state as before and run the same action. TURNOVER should go to `startGameWithJoker` and HERKES to the herkes screen, while NOJOKER, STATUE and TEKKISI should go to `showGameScreen` with no action. A spin that ends in no covered range should still resolve to the no-joker entry. `PseudoState.START` should equal the previous 1.